The compiler flags "no cast needed" warnings because several spots cast values to types they already have. Examples are the search view in HomeActivity's transition setup, feed data, mapping data and the closest-station lookup. These redundant casts should go, so the build output stays clean and real warnings stand out.

In HomeActivity, `binding.searchView` is cast to `View` twice. One cast is where `ViewCompat.setTransitionName` gives it the "search_toolbar" name. The other is where it is paired with "search_edit_text" for `pushFragmentWithSharedElements`. The binding property is probably already a View subtype, so both casts do nothing except raise compiler warnings. Dropping them leaves the same object and the same transition names in use, so the shared element animation should behave the same. One thing to check is the pair `binding.searchView to "search_edit_text"`. Without the cast its type is inferred as a more specific Pair, and `pushFragmentWithSharedElements` needs to accept that. If it expects Pair<View, String>, covariance in Pair's type parameters should let it through, but that still needs a look.

The same cleanup fits the other places with casts to types the values already carry. These are the `msg.data` and `it.data` results in the analytics, advert and news feed code, the feature lookup's `first()`, the SearchVM view model, and the location value, whose `Location` import then goes unused. Nothing here calls for a new test. A compile with no warnings, plus the search transition still animating, covers it.